The settings screen's field for the "bind devices" preference is named mBindDeivesPref, a misspelling of "Devices". RegActivity has the same kind of slip in its progress dialog field, pDalog. These typos make the code harder to search and read, and they invite mismatched spellings when someone adds new references. The field names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the preference is looked up, clicked, and enabled or disabled just as before, and the registration dialog shows and dismisses as it does today.

In SettingsPreActivity, the SettingsPreferenceItem for binding devices is a private field named mBindDeivesPref. It is assigned from findPreference(BIND_DEVICES_SETTINGS_PREF). onPreferenceTreeClick compares the clicked preference against it and then starts BindDevicesActivity. The service-state update turns it on or off in several places. It is disabled when igrsBaseService is null. After the login check it is enabled in one branch, the same branch that adds the modify-password and change-account preferences. In the other branch, which removes those two, it is disabled. The only thing wrong is the spelling, so the fix is a pure rename to mBindDevicesPref.

Because the field is private, every reference should be inside this class. I'll rename the declaration, the findPreference assignment, the equality check in the click handler, and each setEnabled call in the state update. I'd rather use the IDE's rename refactoring than search and replace by hand, so no use is missed and no unrelated text changes. The preference key constant BIND_DEVICES_SETTINGS_PREF is already spelled correctly and stays as it is. That matters because the key probably has to match the preferences XML. The comment near the deviceType handling concerns a separate issue, and I'll leave it alone.

RegActivity has the same kind of typo. Its private ProgressDialog field pDalog becomes pDialog. Its uses are the declaration, the null-and-isShowing check followed by dismiss in the handler's case 500, and the assignment from ProgressDialog.show in the register button's click listener. I'll rename all of them together so the class still compiles. Neither field is part of any public surface, so nothing outside these classes should need to change. A quick search for the old spellings afterwards should confirm that no other file or reflection-style lookup uses them.

There is no new logic to test. The real check is that the project compiles with no remaining reference to either old name. As a light regression, I'd confirm that tapping the bind-devices item still opens BindDevicesActivity. The item should also still be disabled when the service is missing or the user is logged out, and enabled after login. In registration, the progress dialog should still appear on submit and close when the result arrives.